When the coroutine scope running a network call in NetWorkAPI2 is cancelled, the cancellation is reported to the caller as a "runtime_error" failure and logged as an exception. Cancellation should end the call quietly and propagate normally instead of showing up as a network error.

The request body in NetWorkAPI2 runs inside a coroutine and is wrapped in a try with a broad catch of Exception. That catch logs through LogUtils.logException, builds a "runtime_error" via handleError, and presumably passes it to the callback's onError. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception subclass. So a cancelled scope, for example one torn down with its owner, gets swallowed here. That produces spurious error logs and error callbacks, and it breaks cooperative cancellation.

I add a catch for CancellationException ahead of the generic one and simply rethrow it. Other exceptions keep the existing logging and error path. Checking isActive afterwards would not work as well, because the exception would already be swallowed. A test should cancel the job mid-request and assert that onError is not invoked, while a plain thrown exception still yields "runtime_error".